MainActivity spells out its Firebase-related strings as inline literals: the lifecycle state values it records ("activity_onResume", "activity_onPause", "activity_onDestroy"), the token extra key, the broadcast action it listens for, the shared-preferences file name and the key for the stored activity state. Other Firebase code has to use exactly the same strings, and a single typo would silently break token delivery or state tracking. These strings should come from one shared definition so every reader and writer agrees. Runtime behaviour must stay exactly as it is today.

Right now MainActivity writes its lifecycle state into a SharedPreferences file named "renvatra_firebase" under the key "firebase_activity_state". It stores "activity_onResume" in onResume, "activity_onPause" in onPause and "activity_onDestroy" in onDestroy. It also registers a local BroadcastReceiver for the action "firebase_broadcast_event". That receiver reads the extra "firebase_token_id", passes it to Api.javaScriptNotificationTokenRefresh, and pushes the resulting JavaScript to the page. The other side of all of these, probably the Firebase messaging service, the token service and whatever reads the activity state, has to repeat the same literals. Nothing ties the two sides together.

I'll point MainActivity at named constants on the FireBaseConstants class in ru.renvatra.firebase: state values for resumed, paused and destroyed, the token extra, the token-refreshed event action, the preference file name and the activity-state key. I could keep private constants inside MainActivity, but that only tidies one side and leaves the producer and consumer still free to drift. The rest of this cleanup pass follows the same pattern. Api.JS_BACK replaces the "javascript:bb.back();" literal, App.NOTIFICATION_CHANNEL_ID replaces the channel id, and ConnectivityManager.CONNECTIVITY_ACTION and the VERSION_CODES names replace magic values. So one shared home per domain fits.

The key risk is that a constant's value differs from the old literal. The preference file name and key are persisted on devices that are already installed, so a mismatch would orphan stored state. The broadcast action and extra must match whatever the Firebase service sends. I need to check that each FireBaseConstants value equals the old string exactly, and that the service and any reader of the state switch to the same constants. Otherwise a state comparison somewhere could stop matching.

For tests, I want to pin each constant to its previous string value. That covers the preference name, the state key, the three state values, the token extra and the event action. A test that sends a local broadcast with the action and extra should confirm the receiver still forwards the token. Lifecycle tests should check that the stored state reads back as the expected value after resume, pause and destroy.